Several static helpers in the view classes name their view parameter `this$0`. That name is hard to read and looks like a synthetic field, not an ordinary argument. The parameter should get a plain descriptive name so the helpers read clearly. Behaviour and the null-check messages must stay the same.

`EditView.updateFraction` takes the owning view as a parameter called `this$0`. It null-checks that parameter and the animator argument. Then it copies `animator.getAnimatedFraction()` into `animFraction`, logs the value under "Ripple" and invalidates. The same parameter name shows up in the press and release invalidate helpers of `RemyMarketingScreensBottomView` and in `MyRecyclerView.notifyAdapter`. Nothing is broken. The name just makes these static methods look like inner-class plumbing and is awkward to read and search for. I'll rename it to `view` in each of them.

This is a rename only. I'm keeping the literal "this$0" passed to `Preconditions4.checkNotNullParameter`, because it is message text, and changing it would alter what a failure reports. That's a separate decision from readability. Call sites pass the argument by position, so they should be unaffected, though a quick compile would confirm it. No test needs to change. At most, an existing one can check that `updateFraction` still sets `animFraction` from the animator.